On the profile info screen, request failures are silent. When loading the profile fails, nothing tells the user. When saving a change such as gender fails, the screen keeps showing the new value as if it had saved. Users should see the error, and the screen should go back to the values that are actually saved.

In MeInfoActivity, both the info-loading request and onUpdateInfo have empty _onError bodies. onUpdateInfo sends only the keys in mParams and toasts only when the return code is 0. The gender popup in onSex changes the views before the request returns. So a failed update leaves the new value on screen with no message, and a failed load gives no sign of trouble at all. I could make onSex wait for success before touching the views, or roll back only the changed field. Both mean knowing which keys were sent and what they held before. Calling onRequestInfo from the update's error path is simpler and covers every field that goes through onUpdateInfo.

On a failed update I show the message with ToastUtils.show and then reload. On a failed load I only toast. If the reload also fails, its own handler toasts and stops, so the two do not loop. The doc comments on onUpdateInfo and onSex also need updating, since they currently say errors are silent and that the screen keeps the new value. A test should check that a failed gender update shows the error and the screen then shows the server value again.